In the VIP patent management list, the status label sometimes shows the wrong look after scrolling. A row with status 1 gets extra padding and a bordered background. When that row view is reused for a patent with another status, the label keeps the bordered style. Each row's status label should show the layout's default padding and background unless its own status calls for the bordered style.

In onBindViewHolder of VipPatentManageAdapter, only the status == 1 branch touches tvStatus padding (5, 0, 5, 0) and its background. The other known statuses and any unknown code never reset them. A recycled ViewHolder that last showed a status-1 item keeps that padding and border. The cause is the usual RecyclerView rule: any property set in one branch has to be restored in every other path. I could hard-code a reset background and padding in each else branch. But that copies values that belong to the layout, and it still misses the unknown-status path. Instead, I'll capture tvStatus's background and its four padding values in the ViewHolder constructor, right after ButterKnife.bind, when the view still has its inflated state. Just before the status check in each bind I restore those, and status 1 then overrides them as it does now.

Sharing the captured Drawable instance is fine because it comes from this same view. I'll use setBackgroundDrawable to match the API the adapter probably already uses. An unknown status still keeps the old text and colour; I'm only fixing background and padding, and the comment should say so. A test should bind a status-1 item and then rebind the same holder with status 2. It should check that the padding and background match the inflated defaults.